Toast messages across the app go through several interchangeable ToastUtils calls (error, info, text, message, toast), and the choice between them is arbitrary. A success message even goes out as an "error". We want one consistent way to show a toast everywhere, including the crop-download cancel and failure messages.

In DownloadTaskListener, onCancel calls ToastUtils.showError with the formatted play_hotplay_crop_failed_cancel text for every cancelled task. The failure path does the same with play_hotplay_crop_failed, but only when activity.cropTask is set and its filePath matches task.fileName. Elsewhere, ImageDownloadListener reports a saved file through showError too. So the variant names carry no real meaning, and keeping them only invites more drift.

I could sort callers into the "right" variant instead. That would still leave several entry points doing what is probably the same thing. I would rather route every caller through one show method that takes either a resource id or a String. Every caller needs updating, and some files need an explicit import of R. Whether the old variants can then go is something I still need to check. A test should confirm the message text is unchanged, the cancel toast appears for each cancelled task, and the failure toast appears only for the current crop task.